Every service method that needs the current user has to cast the result of the request context's user accessor to `User`. This is noisy, repeated in every method of the port group settings service (and probably elsewhere), and a wrong cast only fails at runtime. The context should hand back the authenticated user already typed as `User`, so callers can read it without a cast. Behaviour of the port group operations (listing, deleting, adding, editing, moving ports, adding port info) must stay exactly the same. Only the way the user is obtained should get cleaner.

Right now each public method in SettingsPortGroupService does the same thing near its start: it calls ContextManager.get().getUser(), casts the result to User, and then uses the user's id and locale. The id feeds the permission lookups in permissionsRepository, companyRepository and permissionsService.companyNameTrim, and the locale picks the "messages" resource bundle used for error texts. The cast appears in the listing method, deletePortGroup, deletePort, getPortGroupDefinition, addPortGroup, editPortGroup, changePortGroup and addPortInfo.

The cast is there because the context accessor's declared return type is probably broader than User, most likely Object or some base type. That pushes type knowledge into every caller, and the compiler cannot tell whether what is stored in the context really is a User. The cleaner fix is to have the context accessor itself declare User as its return type. Once that holds, the cast in every caller is redundant, and dropping it leaves the call reading as plain ContextManager.get().getUser().

I could add a small private helper in this service that does the cast once, and it would shrink the repetition here. But it would keep the unchecked cast alive and would have to be copied into every other service that reads the user. Fixing the accessor's type fixes all callers at once and moves the one place where the stored value is interpreted to the context class. For that reason the accessor's signature changes in the context class, and this service only drops the casts.

Behaviour must not change. With the cast gone, user is still a User reference pointing to the same object, so getUserId() and getLocale() are called exactly as before. If the context holds no user, the old code got null from the cast and then failed on user.getLocale() or user.getUserId(); the new code still gets null and fails at the same point. A value of the wrong type would previously have thrown a ClassCastException here; after the change that check happens, if at all, where the context stores or returns the user, which is probably where it belongs anyway. I do not change any permission checks, the unauthorizedLevels list in addPortGroup, or the status checks on port groups.

Other code has to follow. The context class needs its getUser declaration updated. Any other service or controller that casts the same call should have its cast removed too. A leftover cast would still compile but would be dead noise. Any caller that really expects a non-User type would now fail to compile, and I need to look for such cases before I finish. Whatever sets the user into the context probably needs to store a User too, so the returned type is honest. Tests or mocks that stub getUser with a raw Object will need adjusting.

For tests, the useful thing to check is that the service methods behave the same with a User in the context. Stub the context to return a User with a known id and locale, then check that deletePortGroup and addPortInfo still query permissions with that user id and throw BadRequestException with the localized message when write permission is missing. A compile-level check is also useful: calling getUser() and assigning it to User without a cast should compile, which shows the accessor's new type.